While a workbench document is being saved, the saving dialog shows no progress. The save's progress value only ever reaches the plain loading dialog, which never receives a meaningful one. Users saving a document should see how far the save has got, for example "50%".

The loading dialog collector has two branches. When isSavingDocument is true it forces the dialog on with the saving message but passes no progress. Otherwise show decides visibility and the dialog gets the ad_loading message along with savingProgress. So the progress is wired to the wrong branch: it is dropped while saving and handed over when no save is running. The fix is to move progress = savingProgress into the saving branch and leave the other branch without a progress. I also correct the doc comment, which claimed that savingProgress was ignored while saving.

The test file needs a test that sets isSavingDocument to true and savingProgress to 0.5f through the view model's updateState, just as the save does while its commit runs. It should then wait until the LoadingDialogFragment child under its "__LoadingDialogFragment" tag has a progressView whose text is "50%". That pins both the branch wiring and the percentage formatting. The test needs the LoadingDialogFragment import.